The recomposition lambdas call the changed-flags helper through the unclear name J.b_2.u, and in ApplyAction5 the Panel body type is the equally unclear R.d_2. Readers cannot tell what these calls do. They should name the Compose runtime's flag-update helper and its composable-lambda type, so the code reads plainly.

In ConditionalEffect, both branches of invoke get their changed flags from J.b_2.u(1). Case 0 uses them to render text with a modifier, and the default branch passes them to AppScreensKt.ThemedCard. The same opaque call appears in every ApplyAction class, in ComposeEffect, ComposableSlotBinder and ScreenContentLambda. The inputs vary: 1, 7, 49, 57, 73, or this.changed or this.flags with bit 0 set. Because the name means nothing, it is hard to check that these constants are intended. I am renaming the helper to J.ComposerKt.updateChangedFlags everywhere at once and not keeping a local alias, so no reference to the old name is left behind.

This should be a pure rename. Every argument stays exactly as it is, including the ClassCastException comment in case 0. The R.d_2 to R.ComposableLambdaImpl rename has to be applied in ApplyAction5's constructor and in its cast together. The remaining files still need a search for leftover J.b_2 references. A test should confirm that the rendered output and the flag values passed along are unchanged.